DialogUtils has several alias methods. Two overloads of createDialog and two methods, setButtonListener and setClickListener, only forward to createConfirmDialog, createTitleDialog and bindClickListener. Callers mix these names, which makes the dialog API confusing. The aliases should be retired, and every caller, including the floating-video permission prompt, should use the canonical methods.

The floating-video helper asks for overlay permission with a confirm dialog. It builds that dialog with DialogUtils.createDialog(context, message, yes, no) and wires the two buttons with setClickListener. Both are thin wrappers. The four-argument createDialog returns createConfirmDialog with the same arguments, and setClickListener just calls bindClickListener. When I delete the aliases from DialogUtils, this call site stops compiling, so I switch it to createConfirmDialog and bindClickListener. Its behaviour does not change: same message, the same "是"/"否" labels, Negative dismisses, and Positive goes into the existing try block that launches settings with request code 20000. I leave that code alone.

I could keep the aliases and mark them deprecated, but that leaves two names for every operation. The only callers needing migration are probably this helper, VideoActivity's title dialogs (createTitleDialog) and CheckedAreaActivity's button listeners, and I still need to search the project for any other users. Compilation is the real check here. A quick manual test should confirm that both permission-dialog buttons still respond.